The Set Password screen is broken in two ways. A new password that satisfies the password rule is rejected with the "password length" message, while one that breaks the rule is accepted. And when the server answers the confirmation request with an error, the loading spinner keeps spinning indefinitely, even though the error is shown.

The screen should accept exactly the passwords that match the rule and reject the rest. The spinner should disappear whenever a request finishes, whether it succeeds or fails.

The fragment also has to build against the project's reworked view/toast helpers and Hilt fragment base, as the other auth screens now do.

In check(), the else branch decides validity with `!regEx.containsMatchIn(text)`. When the regex finds no match, it hides tvError and returns true. When it does find a match, it sets the error state and shows password_length. That is backwards for a rule meant to describe an acceptable password: valid input is refused and invalid input passes straight into isEqual and the request. The fix is to drop the negation so that a match means valid. The length message and the cleared error icons stay on the non-matching path.

The spinner problem is in handleStateChange. spinKit is made visible right before viewModel.passwordConfirmation is called, and only SuccessPasswordConfirmation ever hides it. In ErrorPasswordConfirmation every path leaves it running: the 401 path calls refresh() and observeRefresh(), and the 400 and other-code paths show the error or a toast. I'll hide spinKit once at the top of the error branch. Doing it per code would spread the same call across three places and make it easy to miss one. If the 401 refresh leads to a retry, that retry should probably show the spinner again itself, and I'll check whether observeRefresh does.

Alongside this, the helpers this file calls appear to have moved. The other auth fragments now import gone and visible from utils.extension and call them as view.gone() and view.visible(), and they call showToast on a Context. So I'm converting every visible(x) and gone(x) call and the showToast(context, msg) call here to those receiver forms, rather than keeping local wrappers with the old signatures.

The base class also changes. LoginFragment, SearchFragment, ResetFragment and PasswordChangedFragment all extend a Hilt_-prefixed class parameterised by their binding, so SetPasswordFragment follows the same pattern to keep Hilt injection consistent. Exactly how that base relates to BaseFragment is still worth a look, to confirm bindingInflater and binding keep working the same way.

Edge cases: the "required" branch and the length branch before the regex check are untouched. The null-errors fallback to error_unknown in the toast stays as it is, and tvError and the layouts still receive the raw errors value. Because the equality check only runs after both fields pass check(), fixing the regex direction will let mismatch messages surface for passwords that are now correctly accepted.

A test should pin down four things. A password matching regEx makes check() return true with tvError gone. A non-matching one returns false and shows password_length. Feeding an ErrorPasswordConfirmation state with codes 400, 401 and some other code leaves spinKit gone in every case. A success state still hides both views and navigates to the password-changed destination.